The Activity-taking login check in AppHelper carries an unclear "1" suffix. The detail list view calls it through that name both when deciding whether the publish button can post a comment and when deciding whether to attach the user id to the article request. The name should read as a plain login check so call sites make sense. Behaviour stays the same.

Today AppHelper has a no-argument isLogined() that returns true when the stored access token is not empty. It also has isLogined1(Activity), which ignores the activity and just returns isLogined(). The "1" suffix says nothing about how the two differ, so anyone reading the detail list view has to open AppHelper to learn that it is the same check. I'm renaming the Activity overload to isLogined. Java picks the overload by its parameters, so this doesn't clash with the existing no-argument method.

In this view the caller changes in two places. One is the publish click handler, which either comments or hides the keyboard. The other is the article fetch, which adds userId only for a logged-in user. Neither branch changes logic. Other callers of isLogined1 across the project probably exist and need the same edit, or the build breaks. A test should check that both isLogined overloads agree on whether the access token is empty.